The workers hold the shared `Useful` helper under different, misleading names: `settings` in CountryPrefixWorker and SipLogWorker, and `tokenHelper` in PurchaseTokenRtdb. Yet it does much more than settings or tokens, from refresh checks and name formatting to asset reading and session tokens. I want one consistent name across the workers, and clearer loop variables in the country prefix refresh, so the code is easier to read and search. Behaviour must not change.

Right now `launchCountryPrefixRefresh` calls `settings.shouldRefresh(context, "country_prefix")` and, in the loop that builds country rows, `settings.formatName`. Both go through the worker's `settings` property, which is typed `Useful` and comes from `appComponent.getUserAgentProvider()`. The name implies a settings store, but the same object also reads the asset file and hands out session tokens. PurchaseTokenRtdb calls the same type `tokenHelper`. I'll rename the property to `useful`, after its type, in CountryPrefixWorker, SipLogWorker and PurchaseTokenRtdb. Then every reference has to follow: the two calls here, `worker.settings.readAssetFile` in `insertDefaultCountries`, and `rtdb.tokenHelper.getSessionToken`. Other callers of these public properties probably exist, and I still need to search for them.

The loop variable `i` is a `CountryCodeClass`, not an index, so I'll name it `country`. Its order of assignments stays exactly as it is. `platformPrefix` must be copied from `prefix` before `prefix` is overwritten. The `"x_"` flag keeps its "x_null" result for a null code. The fallback when `getCountryCodeForRegion` returns 0 stays too. While I'm in `insertDefaultCountries`, the self-assignment `country.code = country.code` does nothing, so it goes. No behaviour should change. A build plus the existing worker tests should cover it, and a test that checks prefix and platformPrefix after the refresh, for a known region like "GB" and an unknown one, would pin down that the ordering survived.